Resource lookups in the TV karaoke screens still go through the `AppResources` holder in the kalaok lib package, and every screen spells it differently: some use `AppResources.id`/`layout`, others `AppResources.IdRes`/`LayoutRes`/`StringRes`. I want all screens to use the library's standard generated resource class directly. That gives one consistent way to reference layouts, ids and strings, without the extra indirection.

In this activity, `initViews` looks up `rank_gridView` and `rank_titlename` through `AppResources.id`, and `onCreate` inflates `activity_new_rank` through `AppResources.layout` via `ScreenAdapter.inflate`. Other screens reach the same kind of resources through `AppResources.IdRes`, `LayoutRes` and `StringRes`. So the holder is exposed under at least two naming schemes, and it is unclear whether both point at the same values. The Android-generated `R` in `com.ralnenix.kalaok.lib` already provides `R.id`, `R.layout` and `R.string`. Switching every caller to it removes the inconsistency. I prefer this to making `AppResources` uniform, since that would keep a redundant layer alive.

Here it means swapping the import and three references. The resource names stay the same, and so does the call order of initViews, bindListeners and initData. The same swap is needed in SongSheetListFragment, TeachInfoDialog, RankXmlActivity, MusicTeacheActivity and any other file that imports `AppResources`. The main risk is a name that exists in the holder but not in `R`. Compiling the app catches that. Beyond the build, opening the rank screen and checking that the grid and title still appear is enough to test it.